Code that needs the current user's id is split: some callers ask AppSetting for getUserId2, others for getUserId. Room login, shares, web params, "is this me" checks and similar all should read the user id from getUserId, so everything agrees on who the user is.

In MessageFactory the room-login JSON sets "userId" from getUserId2 when getToken2 is non-null. It also sets "guestId" from getUserId2 when needLogin() holds and that id is greater than 0. Many other callers use the same accessor: share ids, feed posts, danmaku and red-packet "is it me" checks, fans and follows page names, and H5 and web parameters. Elsewhere, getUserId is the accessor in use, so the project carries two ways of asking for one value. The fix is to switch every caller to getUserId, not to keep both or point one at the other.

The conditions themselves stay the same. "userId" is still gated on the token, and "guestId" is still gated on needLogin and a positive id. getToken2 stays as it is. I will grep for any remaining getUserId2 callers. A test should check that the room-login JSON's userId and guestId equal getUserId().